The view-all-bookings test checks the text of the payment status for a successful booking but not its colour. A regression that shows "Success" in the wrong colour would go unnoticed. The test should pin down that a successful payment status is rendered in the app's green.

ViewAllBookingsTest already loads a booking from JSON and asserts each bound field of the screen's binding, including that tvPaymentStatus reads "Success". The colour of that label is part of what the user sees, and the screen probably tints it by status. Yet nothing verifies that, so a broken mapping or a dropped tint would still pass. I'll add one assertion next to the existing text check. It compares tvPaymentStatus.getCurrentTextColor() with ContextCompat.getColor(screen, R.color.green).

Resolving the colour through ContextCompat against the screen's own context makes the test follow the resource value instead of hard-coding an ARGB int. That means a palette tweak won't break it. It needs the androidx.core ContextCompat import. The fixture only covers the success case, so other statuses and their colours aren't pinned here and would need their own fixtures.